The location tracker gives no signal when it cannot run. If neither fine nor coarse location permission is granted, start returns silently, so the screen showing the position cannot tell "no permission" apart from "no fix yet". The tracker's reactive plumbing also uses short, unclear names that nobody can read or maintain. Location status should say whether a fix is available or unavailable, and why. The tracker should report the unavailable case to its listener and then keep behaving as before. The code should use the library names directly.

Today `start()` checks fine and coarse location permission through a helper with an unclear name, `e0.b_2.checkSelfPermission`. If both are missing it returns with an empty block, so the listener hears nothing. Otherwise it does four things. It builds a fresh disposable container, `rb.a_2`. It wraps `positionSubject`, an `hc.b_2`, in a chain of calls named `zb.d_2`, `.i(...)` and `.g(...)`. It subscribes an observer that forwards each status to `positionListener`. Then it asks the fused client for updates on the main looper. `onLocationResult` pushes one `PositionStatus` per location into the subject. Because that type is a plain class in `app.location.model`, "unavailable" cannot be expressed at all.

The missing feedback comes from two things together: the silent early return, and a status type with only one shape. A listener cannot react to a permission problem it is never told about. It could not be told even if we wanted to, because there is no value to send. So the status type has to carry both cases. It becomes a sealed `PositionStatus` in the `position` package, with `Available` holding the fix fields and `Unavailable` holding a reason. `onLocationResult` then emits `Available`, and the permission branch calls `positionListener?.onPositionStatus(PositionStatus.Unavailable(...))` before returning. I pass the fine-location permission name as the reason, since that is the one the app prefers.

I considered pushing the unavailable value through `positionSubject` instead. Before the permission check passes, though, no observer has subscribed yet, because the subscription is created later in `start()`. The subject is a `PublishSubject`, so the value would just be dropped. Calling the listener directly is the only route that reaches anyone at that point. The catch is that this call happens on the calling thread and skips `distinctUntilChanged`. That is acceptable for a one-off notification. If `positionListener` is null at that moment, the status is lost. The `refresh` path in the new use case is meant to restart the tracker once permission is granted, so a later start reports again.

In the same pass I replace the unclear calls with what they read as. `PublishSubject.create`, `CompositeDisposable`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` make the threading visible. The permission check uses `ContextCompat.checkSelfPermission`. `subscribe { }` returns the disposable that goes into the container. `stop()` still removes location updates before it disposes. Logging moves to `Logger.logger.log`, matching the other trackers. `distinctUntilChanged` relies on `Available` being a data class. `creationTimeMillis` differs on every callback, so identical fixes will rarely be collapsed.

Other code has to follow. `PositionListener`, `PositionEvent`, and both LiveData wrappers now import `position.PositionStatus`. The use case returns `LiveData<PositionStatus?>`. Anything that read fields such as latitude or accuracy straight off the old class now has to match on `Available` first and decide what to show for `Unavailable`. Map and UI observers probably do this and still need a look.

A test should pin down four things. With neither permission granted, `start()` delivers exactly one `Unavailable` carrying the fine-location reason, and it requests no location updates. With permission granted, a `LocationResult` containing locations produces one `Available` per location on the main thread, with the fields copied in the same order. After `stop()`, updates are removed and further subject emissions no longer reach the listener. A second `start()` replaces the container, so that a later `stop()` only drops the newest observer.